On the wishlist screen, pressing and holding a title's row does not offer to remove it. Instead, the hold either does nothing useful or falls through to a tap that opens the title's page. A long press should ask "Remove this title from your wishlist?" and should not open the title's page. That gives users a quick way to prune the list without opening each title.

Today the wishlist rows in the feed_list ListView only react to a tap, which starts the MovieDetail page. There is probably no long-click listener on the list. So a held press either releases as an ordinary click and starts an activity, or nothing happens. I want a long-click handler that shows a confirm dialog with the text "Remove this title from your wishlist?". It must consume the event so the click path never runs and no page opens. A long-click listener on the list fits better than a context menu, because it keeps the same dialog style the rest of the app uses. I still need to look at how the removal call is made once the user confirms.

The test extends the existing wishlist scenario. It first confirms the list shows "Harbor Lights" and "Night Freight". Then it takes the first child of feed_list and dispatches ACTION_DOWN at 5,5. It idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms and dispatches ACTION_UP. The test checks that PurchaseTest.dialogShowing finds that exact message. It also checks that App.nextStartedWithin(1000) returns null, so no intent was started. The ACTION_UP after the timeout is the edge case that matters: it must not also count as a click.